In MessageTableModel, the add and update paths hold the row count from before a change in a local named rVal. That name says nothing about what the value is, and it reads like a return value, which it isn't. Readers have to trace the code to see it is the earlier row count. The local should have a descriptive name. Behaviour, including which table events fire, must not change.

In the add path, the code saves this.rowCount in rVal before appending the message. It then calls calculateVisibleMessageCount and sort, and compares the new rowCount against rVal to decide whether to fire fireTableRowsInserted. The update path does the same around orig.modifyFrom. There it chooses between an insertion (count went up), a deletion (count went down), or otherwise the refresh in the trailing else branch. The comment "get the previous row count before insertion" is the only hint of what rVal means. I'll rename it to previousRowCount in both methods, so the name carries that meaning and the comparisons read naturally.

I'm keeping the rename local rather than pulling the before/after comparison into a helper. The two sites do different things with the result, and a purely cosmetic change should not move any logic. Both variables are method-local, so nothing outside each method refers to them and no other code needs adjusting. No new test is needed. Existing tests on the fired insert, delete and refresh events should still pass, and if there are none, a quick check that adding a visible message fires one insertion at the sorted index would cover it.